When a translator calls back about an order that has already closed, the user never sees the offer on the main screen. The translator screen only looks for a handed-over translator record once, when it is created, so an offer that arrives later is missed until the screen is rebuilt. Separately, each location fix overwrites the stored access token with the province name, which can break later signed-in requests. The main screen should pick up a call-back offer whenever the user returns to it, and location updates should leave the token alone.

Today, while it sets up, TranslatorFragment reads the last two languages and then takes any TranslatorInfoBean that was left on mTeApplication, clearing it so that showExceptionHangupAppPush does not act on it too. That runs once per fragment, but a call-back offer can arrive at any time: an answer whose flow id does not match the current call becomes a recall offer. I will have that path hand the bean to TeApplication.setTranslatorInfo on the main thread, and move the pickup into onResume so the fragment collects it each time the user comes back to the main screen. I also require a non-empty getFlowId(). An offer names its order, so a bean without a flow id is not a call-back offer. Leaving it on the application probably lets showExceptionHangupAppPush still handle it, though I still need to check what that method does with such a bean.

The location listener has a separate bug. Under the comment about storing the province, onReceiveLocation calls setAccessToken(location.getProvince()), which overwrites the token. I will drop that call and keep only region and city, and I will fix the comment to match. The client still stops in every case, because setScanSpan(0) asks for a single fix. I still need to check whether anything reads the province through the token getter.

I will also add onStop to record mCurrentTimeMillis. onResume already posts a delayed task, and I need to confirm how that timestamp is read there, so that a resume after a stop does not act on an old value. Tests should check that a recall offer arriving while the user is elsewhere is shown on the next resume and is cleared from the application. They should also check that a bean without a flow id is left in place, and that a location fix does not change the access token.